In the article theme details screen, tapping menu items in the advert menu can build a wrong origin spm. Each tap should yield the screen's starting spm plus that tap's slot resource (like "rfb1_t32_i9"), never segments left over from earlier taps.

On each click inside ArticleThemeDetailsActivity, the handler sets the origin resource on jumpUrlBean to "rfb" + (position + 1) + "_t32_i" + origin id. It then builds originSpm as jumpUrlBean.getOrigin_spm() + "." + that resource. The base comes from the shared bean, so if the bean's origin spm is rewritten after a click, the next click builds on the already extended value. Somewhere later in the flow probably writes originSpm back to the bean, and that needs a look. Repeated taps would then pile up segments.

I'll read the bean's origin spm once, when the adapter is built, keep it in a private startSpm, and build from that on every click. This way I don't have to trace or change whoever mutates the bean. One edge case: if the bean's origin spm is only filled in after the adapter is constructed, startSpm would be stale, so I need to check the construction order. A test should click two different positions in turn and assert that originSpm equals the starting spm plus only the last click's resource.